Loading categories and loading articles each carry their own near-identical copy of the request code: issue a GET, report failure through the callback on error, and on success parse the response and deliver a list. The only real difference is the model class of the list items. This duplication makes every future fix or new list endpoint a copy-and-paste job. Both loaders should share one request path, with callers and results behaving exactly as they do now.

At present loadCategories formats CATEGORIES_URL with parentId, and loadArticles formats ARTICLES_URL with categoryId, type, page and pageSize. Each then calls manager.get with its own anonymous MQHttpRequestListener. In both listeners, onFailure calls onRequestFailed(callback). In both, onSuccess builds a ResponseApiModel from result.getResult() and calls callResultList with ArticleManager.this, a hard-coded class (CategoryModel or ArticleModel) and the callback. Apart from the URL, that class literal is the only thing that differs between the two.

I'll pull the shared part into one package-private helper, loadList, that takes the URL, the item class as a Class<?> and the callback. Each public method then just formats its URL and delegates, so their signatures stay the same. I'm keeping the URL formatting in the callers rather than handing format arguments to the helper. The two endpoints take different parameters, and a varargs helper would hide that. Class<?> must be accepted by callResultList; that method already receives class literals, but I should check its parameter type still compiles with a wildcard. A test should confirm each loader requests the correctly formatted URL, delivers its own model type on success, and goes through onRequestFailed on failure.